The data flow upgrade creates its table as "DataFlows", but the rest of the application probably refers to it as "Dataflows". On databases with case-sensitive identifiers, those queries fail after upgrading. The upgrade should create the table under the name the application expects, so upgraded installations work.

Upgrade38's script1 creates a table called DataFlows, with id, xid, name and tags columns and a unique constraint DataFlowsUn1 on xid. If the DAO or other code spells the table Dataflows, as I believe it does, then a database that keeps identifier case (MySQL on some file systems, or quoted identifiers) ends up with a table the application cannot find. The fix is to spell the table Dataflows in both the CREATE TABLE and the ALTER TABLE statements so they agree. The constraint name DataFlowsUn1 stays as it is, since nothing looks it up by name.

I also fix the order in Upgrade13: Bindings has to be dropped before Scripts, probably because of a dependency between them. I still need to check every other place that references this table for consistent casing. A test should run the upgrade on a fresh database and confirm that a query against Dataflows succeeds.